In the feedback screen's OSS upload setup, `initOssClient` copies its access key, secret key and security token parameters into short local aliases before building the credential provider. This adds clutter with no purpose. The method should read plainly, with the same upload behaviour as today.

Right now `initOssClient` copies `accessKeyid`, `secretKeyid` and `securityToken` into locals named `AK`, `SK` and `token`. It then passes those to `OSSStsTokenCredentialProvider`. The aliases are used only in that one constructor call and never reassigned, so they add nothing. They also use upper-case names that don't fit Java local naming, and there is a stray space before the semicolon. I'll pass the parameters straight into the constructor in the same order: access key, secret key, token.

This is a pure cleanup. The provider gets the same values, and the `ClientConfiguration` setup after it stays as it is. One thing to check before removing the locals is that nothing later in the method refers to `AK`, `SK` or `token`, or it won't compile. No new test is needed. Existing feedback upload behaviour should be unchanged, and a compile plus one manual upload would confirm it.